Several small gameplay and menu faults need fixing together. When an options menu is rebuilt, the greyed-entry check uses the cursor's row instead of that row's command, so the cursor can jump off a valid entry. Script variables get resolved twice, so storing -1 stores the current object. The current-group reference (-2) never resolves. Reverse animations start past their last frame. A player can count as settled while moving or inside a solid cell. Jump charge can pass its limit. The code-entry camera gets its coordinates swapped, and colour blending can set the top byte.

Start with the menu. When Options is rebuilt, the code checks `frameIndexTable[743 + activeIndex*4 + 2]` to decide whether the entry under the cursor is greyed. If it is, the cursor moves to `best`. But `activeIndex` is a row position, and the records are keyed by command id. So row 3 reads the record of command 3 (Extras), not Reset progress (command 32). Indexing through `questTable[activeIndex]` looks up the command that actually sits in that row. A test should grey command 3, go back from the reset screen, and expect `activeIndex` to stay at 3.

The script value path has two related faults. First, `setVariable` passes the value through `getValue` again before storing it into `scriptRegisters`, even though callers have already resolved it. A register counted down from 0 reaches -1, and that -1 is then re-read as "current object". Storing the value exactly as passed fixes this for every target. Second, in `getValue` both -1 and -2 have bit 0x4000000 set, so the first branch condition `(ref & 0x4000000) == 0` shuts out -2 as well. The later group test for -2 is then never reached. The existing comment claims otherwise, so I will correct it too. I plan to let -2 through that condition explicitly, leaving -1 excluded as before. The inner check `ref != -2` already routes it on to the group branch.

For animation mode 5, `frameCount - frame + 1` gives frameCount+1 at frame 0, which is past the last frame; the `< 0` clamp only catches the other end. Using `frameCount - Math.max(frame, 1)` puts both frame 0 and frame 1 on the last frame and counts down from there. A reverse animation should therefore start on `shortTable[anim] + frameCount - 1`. One script test can cover all three of these: store -2 into a register and expect the group, count a register down from 0 and expect -1, and start object 0 in mode 5 and check that it is on its last frame.

The settle logic in the player update has two issues. When `walkAmount > 1024` it resets `lastAirTime` and returns early, but it never clears `fadeActive`. A player that slides off after settling is still reported as settled, so I clear the flag on that path. The solid test also reads `neighborTiles[4]`. That is meant to be the player's own cell, but it is probably not refreshed for the current position at this point. Reading `tileMap[clampTileIndex(pX,pY)]` directly is more reliable. To test it, flag the player's cell with 0x8000 and expect not settled, then clear the flag and expect settled again. Also check that a slide clears the flag.

In `accumulateMove`, the guard checks only `fallTimer<17000` and the jump input before adding 170. A value that is not a multiple of 170 can step past 17000, so I clamp it to 17000 after adding. I will mention that ceiling in the doc comment.

The two remaining fixes are mechanical. The code-entry steps 7 and 8 call `setCameraPosition(cameraTargetY, cameraTargetX, …)`. I will swap those back to X then Y; the order of the other calls is worth a look while I'm there. In `blendColor`, a red channel of 0xFF times weight 256 reaches bit 31, and the arithmetic `>> 8` then sign-extends ones into the top byte. An unsigned `>>> 8` keeps that byte zero and leaves the mixed channels unchanged.